Reporting from the play detail screen sends the publisher's uid and the resource type (24) under older, screen-specific bundle keys, while other report and user-detail launches now share common ones. The report screen should receive both values the same way from every entry point.

In the play detail menu listener, the report branch builds a Bundle from activity.playInfo.getUid() and the literal type 24. It puts the uid under ConfigKeys.REPORT_UID and the type under ConfigKeys.REPORT_TYPE, then puts the same uid again under ConfigKeys.USER_ID. Elsewhere in the app the launches are moving onto shared keys. The user-chat report uses REPORT_TARGET_ID, REPORT_TARGET_TYPE and USER_ID, and the user-detail launches use USER_ID. If only one path kept the old names, the report screen would probably have to keep reading two key sets, so I would rather move this caller to the common ones.

So the uid goes under USER_ID and the type under REPORT_TARGET_TYPE. The existing putLong of USER_ID then writes the same value twice, which does no harm. The comment still says the uid is sent under REPORT_UID, so it needs correcting. Unlike the chat report, this caller sets no REPORT_TARGET_ID, and I still need to check whether the report screen needs one for type 24. playInfo must be loaded before this runs. A test should launch the report from this menu and check that the extras carry the publisher uid under USER_ID and 24 under REPORT_TARGET_TYPE.